Two methods that build lists of date strings, the sorted played-dates formatter and getFormattedDatesFrom, name their result list `str`. That name says nothing about the contents and makes the code harder to read. The list should get a descriptive name, with behaviour staying exactly the same.

In both methods the local `ArrayList<String>` is called `str`. The first method sorts `playedDates`, formats each one with `formate`, collects the strings and returns the list. getFormattedDatesFrom adds `formatDate(dates.get(dates.size() - 1))` when `index == dates.size() - 1`; otherwise it loops from `index` to the end of `dates`. A reader has to trace these loops to learn that `str` holds formatted dates. I rename it to `formattedDates` in both places, touching every add and the return. Since these are locals, nothing outside the two methods is affected.

This is a pure rename. The sort, the loop bounds, the special case for the last index and the choice of formatter all stay as they are. I deliberately leave the odd `formate` name and the redundant last-index branch alone, so this change carries no behaviour risk. Existing tests of the returned lists, if there are any, should pass unchanged. At most I would pin down that getFormattedDatesFrom still returns the tail from `index` in order.